The import wizard's "backup not found" notice still opens through its own old dialog helper. It should use the same message dialog call as the rest of the app. The title, the message with the expected backup location, the single OK button and the dismiss behaviour must stay as they are.

When ImportWizardStep finds no backup file, it calls MessageDialogFragment.showWithStringsOptionalCancel. It passes the activity, the import_notfound_title string, and the import_notfound_msg string with "%s" replaced by getDownloadPath(getActivity()) followed by AppController.getBackupFileName(). It also passes the OK label, two nulls, true and a null callback. I am moving the dialog calls onto a single MessageDialogFragment.show entry point, so this call site should use it instead of the old variant. I am not adding a separate wrapper that would only keep the old name alive.

The argument list stays exactly as it is, so the change only works if show accepts that same order. That means title, message, positive label, two optional labels, the cancel flag and a nullable callback. I still need to confirm that against the real signature before relying on it. The message text and the path lookup do not change. The other callers of the old helper probably need the same switch. A test should trigger the import with no backup present and check four things: the title, the substituted path in the message, that only an OK button appears, and that a tap outside still dismisses the dialog.